The comic score info lookups call the ObjectBox query builder and query through short, unclear method names (`g` on the builder and `o` on the built query). These names don't match the library's documented query API, so the code is hard to read and probably doesn't build against the library as the project uses it. Every lookup by comic id, including the one that also filters by score type, should use the library's public equality filter and first-result call. That keeps score info loading working and readable, consistent with how the other data facades query the store.

Each lookup in ComicScoreInfoFacade follows the same pattern. It gets the box, builds a query, filters `ComicScoreInfoPO_.comicId` through `queryBuilder.g(...)`, builds the query, and reads one record through `query.o()`. One method also adds `queryBuilder.equal(ComicScoreInfoPO_.type, scoreType)`. So the public `equal` method already appears beside the unclear `g` in the same chain. That makes it very likely `g` is meant to be the equality condition on comicId and `o` the single-result fetch. The names don't say what they do, and they probably don't resolve to anything on the ObjectBox `QueryBuilder` and `Query` classes.

The fix is to call `equal(ComicScoreInfoPO_.comicId, comicId)` and `findFirst()` in all five places. I'm choosing `findFirst` over something like `findUnique` or `find()` plus indexing. The field is assigned a single `ComicScoreInfoPO` that may be absent, and `findFirst` returns null when nothing matches. That fits the existing null-tolerant flow. `findUnique` would throw if duplicate rows for a comic ever exist, which would change behaviour. ComicFacade already calls `q.findFirst()` on the same kind of query, so this matches what the project expects. I'll leave the surrounding redundant `queryBuilder != null` checks alone. They're harmless, and tidying them isn't the point here.

I need to confirm that `equal` has an overload matching comicId's declared type, since a different overload could be picked. The same renaming has to happen in the sibling facades too. ComicFacade uses `f` for equality. DownloadFacade uses `f` and `q`, where `q` sits beside `greater` on validTime and reads as `less`. CounterFacade uses `A` and `o` on built queries. The presenters chain `E`, `o` and `D` on observables where `subscribeOn`, `observeOn` and `subscribe` are meant. CounterFacade also still has a `query.g(property, loginManager.getFakedUin())` call that needs a look, so I shouldn't assume a single pass catches everything. A build of the whole module is the real check.

A test should pin down three things. A stored `ComicScoreInfoPO` for a given comicId is returned by each lookup. A comicId with no record yields null rather than throwing. In the type-filtered lookup, two records with the same comicId but different `type` values return only the one matching `scoreType`. If duplicates for one comicId are possible, the test should also confirm that the unfiltered lookups return one record without throwing.